DynamicListView keeps listening to its old list after setItems is called with a new one. Later changes to the replaced list still trigger a rebuild of the view's rows. After switching lists, only changes to the current list should rebuild rows, and the old list should let go of the view.

Right now addItemsListener registers an anonymous ListChangeListener on items, and no reference to it is kept. setItems swaps the field and registers another listener on the new list. The old list keeps its listener. Any later change to that old list calls rebuildRows, which rebuilds from the current items, so the view refreshes for no reason. The old list also holds a reference to the view for as long as it lives. With no handle to the listener, it can't be removed. So I keep the listener in a field, itemsListener, and call removeListener on the outgoing list before reassigning.

I'm keeping the explicit listener rather than switching to a JavaFX property that would rebind automatically. A property would change the public API, and the current design is small. One edge case needs a look: setItems now calls removeListener on this.items, so the constructor path has to leave items non-null before anyone calls setItems. Passing null to setItems would already fail in addItemsListener, which calls addListener on the null list. A test should change the old list after setItems and assert that the rows are not rebuilt, then change the new list and assert that they are.